The recursive delete that removes a file, or a folder with everything inside it, is written twice: once privately in the dashboard screen and again in the test device helper. Both copies should share one implementation, so that a fix to one copy cannot miss the other and tests exercise the same code the app runs.

Today DashboardActivity has a private static delete(File). It lists the children, recurses into each, and then deletes the file itself. It runs from the delete confirmation in the options menu, just before loadFolder(). The test helper Device carries an identical private copy, which clearSdcard uses to wipe the ClockVault and "ClockVault Unhidden" folders. I could open up the activity's method to the tests, but tying test setup to an Activity class is awkward. UtilsMAIN already holds static file helpers such as copyFile, so a public static delete fits better there.

Behaviour must stay exactly the same. A plain file returns null from listFiles, so it gets deleted directly. A missing path is a quiet no-op. Return values from file.delete() stay ignored, as now. The dashboard call site and Device.clearSdcard both switch to the shared method, and Device needs an import of UtilsMAIN. A test should check that a nested folder is removed completely and that a missing path raises no error.